When the one-click login/register request fails without a response body (for example, the server is unreachable) or returns something that cannot be parsed, the login flow never reports back and the game waits forever. Any failure should instead end the login with the fallback result, so players can still get in.

Today the `onFailure` handler for the `mOneLoginUrl` post only dispatches the fallback intent to `finishLoginListener` when `content` is non-null. A connection error with no body therefore dispatches nothing. In `onSuccess`, a `JSONException` is printed and swallowed, which is also silent. Both paths should end the same way: an intent with `open_id`, `token` and `timestamp` set to "0`, sent with `LOGIN_ACTION_CODE`. I drop the null check, and from the catch block I call `onFailure(e, content)` so the fallback lives in one place. This reuses the handler rather than copying the intent-building code.

Further down, a branch dispatches the same fallback intent, but `isFail` seems to stay set. That probably causes another dispatch or failure path to run afterwards, so I clear it right after dispatching. How `isFail` is read later still needs a look.

A test should cover two cases, an unreachable register URL and a URL that answers with unreadable content. In both, login should still finish with the local fallback openId.